The project files screen loads the whole open directory in one go and offers only copy link, download and delete on a file. Large directories should load page by page as the user scrolls, and entries should also be renamable from their menu. The screen's row, document and screen helpers need to keep working against the view model that drives this.

Today documentRow, fileRow and filesScreen take a FileViewModel, and fileRow draws a NetworkSpaceFileMetadata. The list around it collects the view model's entries as a flat state list and shows the empty message when that list is empty and nothing is refreshing. Paging and a rename action are moving into ProjectDirectoryViewModel, whose entries are paged. Its rows are FileListItem values, not raw space metadata, so the row's entry type changes along with the view model type. In this file the work is only the signatures. The bodies keep reading entry.updated and passing viewModel to the same lambdas, so I expect them to compile unchanged once FileListItem exposes updated.

I could keep FileViewModel and add paging to it. But everything that touches the files screen is switching at once, and keeping two view models would split the state. So the restart classes, ClickLambda, FileMenuLambda, FileViewModelAction (whose open now takes a FileListItem), FilePreviewSheet and FileUploadSheetFor all move to ProjectDirectoryViewModel too. A test should pin down three things. The refreshing flag follows the paging refresh load state. An empty first page shows the empty message. Opening an entry still sends a directory to the list and a file to the preview.